Getting the torch screen into a ready test state (camera permission granted, a camera with or without flash, the accelerometer, magnetic field and light sensors, torch reported off) is written out separately in more than one test class. The copies already drift apart. One shared entry point for that setup is wanted, so fixtures stay consistent.

Right now TorchFragmentTest has a private startTorchScreen(boolean flash). It sets camera permission, adds a camera with or without flash, and registers the accelerometer, magnetic field and light sensors. Then it starts MainFragmentActivity via startMain().get() and calls reportTorchOff(). FlashlightFragmentTest repeats that sequence inline, but registers only the accelerometer and magnetic field. Duplicated fixtures like this drift, as that missing light sensor shows. So I'll move the helper into TestHost as a public static method next to startMain, and TestHost needs the Sensor import for the type constants.

Both test classes should call TestHost.startTorchScreen and drop their own copies. The sensor mismatch needs care. FlashlightFragmentTest will now also get a light sensor. It probably only sends accelerometer and magnetic events, so the extra sensor should be harmless, but I need to run the test to confirm. I'm not parameterising the sensor list, because one fixed fixture keeps all torch tests on identical footing. FlashlightFragmentTest still calls reportTorchOff() again after swapping in its FlashlightFragment, and that stays. Existing assertions in both classes are what pin this down.